EventBatchSaver presizes its list of converted events by calling o_2.d0, a helper whose name makes it hard to tell what it does. Sizing should go through the readable Kotlin collections call instead, so the batch-saving path can be understood and maintained.

Right now saveEvents builds an ArrayList for the converted events. Its initial capacity comes from o_2.d0(events), where events is the Iterable of ConversionItem from the EventBatch. From the call site, d0 probably returns the collection's size when the iterable is a Collection and some fallback otherwise. The name says nothing, so anyone reading the method has to look that up. I'll switch to CollectionsKt.collectionSizeOrDefault(events, 10), which says exactly that: use the size if it's known, else 10. I'll also replace the o_2 import with CollectionsKt.

The capacity only presizes the list. Even if d0's fallback value differed, the resulting list contents wouldn't change, only how soon it grows. I still need to check what d0 did with a non-Collection iterable. I also need to check whether other files still use o_2 before anything about it is removed. A test should save a batch and confirm that every event reaches the repository with its fields intact. It should also cover an empty batch.